When a pay-per-view item with an upcoming start time sits in a catalog list, its countdown keeps ticking after the user navigates away from that list, for example to Reminders. It wastes work and keeps updating views nobody sees. The countdown should run only while the item is on screen, stop when the list is left, and resume from the current time when the user comes back.

Right now PpvViewHolder starts a CountDownTimer in setupTimeTicker when it binds a video. The date comes from vodVideo.ppvStartTime?.getPPVDate(). That timer is probably only cancelled when the holder is rebound for another item. So once the list's views are detached from the window, nothing stops the timer and it keeps rewriting the countdown text. Hooking into fragment lifecycle would need plumbing from the adapter. A simpler fix is to react to the holder's own root view. I plan to add an OnAttachStateChangeListener in init that cancels the timer on detach and calls setupTimeTicker again on attach. To restart with the right value, the holder has to remember the bound date, so bind stores it in a ppvDate field before starting the ticker. On a null date the restart just relies on whatever setupTimeTicker already does with null, which I still need to check.

For the test, VodBrowsingTest sets item 500's _ppv_window_hours to 48 and 50, so the event starts in two days. It waits until a visible playPpvForTime TextView in searchCatalogList shows non-blank text. It then opens Reminders, waits for reminderFragment, records the text, runs for a few seconds, and asserts the text has not changed.